Toast display goes through several differently named ToastUtils entry points: showMessage, show, showInActivity, and hideMessage for dismissal. Callers have to guess which one fits, and the mix is confusing to read. Consolidate these into one consistently named toast API so every screen shows and cancels toasts the same way.

In this file, ChannelUtils calls ToastUtils.showMessage in two places. One is when an owner tries to chat with their own channel, passing a duration argument of 0. The other is after copyPinToClipboard puts the pin on the clipboard, passing -1. Elsewhere the project uses show (with or without a duration), showInActivity, and hideMessage, which all do essentially the same job. Funnelling everything through one name, showToast, plus cancel for dismissal, removes the guessing. I'd rather rename the callers than keep the old names as aliases, because aliases would leave the same clutter in place.

Each call keeps its arguments exactly as they are: the activity, the message string, and the same duration value of 0, -1, Toast.LENGTH_SHORT or none. So showToast needs overloads that accept a Context or an Activity, with and without a duration. The mapping of 0 and -1 to real durations should probably be checked so it matches the old methods. Every other caller across the project has to move over too. A test should confirm that both ChannelUtils paths still display their messages.